TopicListActivity posts its selected-topic list on EventBus under the bare number 2001, and other screens post their own magic event codes too. Receivers have to match these literals by hand, which is easy to get wrong. The codes should be named in one shared place so senders and listeners stay in step.

When ifReChose is "1", TopicListActivity posts a GeneralMessageEvent carrying the literal code 2001 and selectTopicList. The comment already warns that the receiver must listen for this same code. Nothing ties the two ends together except a number typed twice, so a typo or a clash with another screen's code fails silently. The same kind of literal turns up elsewhere: 1008, 1012, 1018, 1033, 1042, 2010.

I use BaseAppConfig as the one home for these codes and refer to a named constant, EVENT_SELECT_TOPIC. I don't define a local constant in the activity, because subscribers would have to import the sender, and the other screens are moving to the same shared class anyway. The constant has to keep the value 2001. If it changes, any subscriber still comparing against 2001 will probably stop getting the list, so the receiving side still needs a look and should switch to the constant too. The comment should name the constant. A test should check that the posted event's code equals the subscriber's and that the list payload is unchanged.